In ZbarScanActivity, the Handler that drives the repeating autofocus loop is called `handler2`. The name says nothing about what it does. A reader has to trace the focus callback, `startCamera` and `onResume` to learn that it only schedules `autoFocusRunnable`. The field should have a name that says it is the autofocus scheduler, so the loop is clear at a glance. Behaviour must not change.

`handler2` is used in three places. `startCamera` creates it as a new Handler. `autoFocusCallback.onAutoFocus` uses it to post `autoFocusRunnable` after 1000 ms. `onResume`, when `autoFocusEnabled` was false, uses it to remove pending `autoFocusRunnable` callbacks before restarting the camera. In every case its only job is timing the autofocus loop that the callback's comment describes. So I'm renaming it to `autoFocusHandler`, matching `autoFocusRunnable`, `autoFocusCallback` and `autoFocusEnabled`. I could instead add a comment to the old name, but the other fields already follow the autoFocus naming, and a name carries the meaning at every use site.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check that the three sites are the only ones in the file, for example in an `onPause` or destroy path, so none keeps the old name and fails to compile. The Handler is still created in `startCamera`, and the order of `removeCallbacks` and restart in `onResume` stays the same. No new test is needed. Building successfully and seeing autofocus still repeat after pause and resume is enough to confirm it.